The binding constructors build their view arrays through a call to ViewDataBinding.j, a name that says nothing about what it does. That makes these classes hard to read and maintain. The call should be referred to by a descriptive name that states its purpose: mapping bindings from the root view into an indexed array.

Today the public constructor of AlphabetSliderBinding hands bindingComponent, the root view, the count 5, null and sViewsWithIds to ViewDataBinding.j. It then passes the resulting Object[] to the private constructor. The comment explains the layout of that array: slot 0 is the outer LinearLayout and slots 1 to 4 come from sViewsWithIds. The single-letter name gives a reader no clue that this is where bindings get mapped. Thirteen other binding classes make the same call with their own counts, including DialogBinding3, GetItBinding, LuckyDrawBinding and ErrorDialogBinding.

I plan to call ViewDataBinding.mapBindings, keeping the arguments and their order unchanged. The count and the sViewsWithIds table should stay the same, so the array layout the private constructor expects does not move. Adding a local wrapper per class would spread the same indirection across every binding, so a direct call is better. A rename only works if every caller moves together. I still need to check that mapBindings exists with this exact signature, and that no call to j remains anywhere. A test should inflate a layout and confirm that each slot holds the expected view.